When the client starts through this launcher's main function, the gradient colour and custom scoreboard modules are still off, while the other preset modules come up enabled. Every launch needs these two turned on by hand. They should be active from startup like the rest.

Right now main calls LiquidBounce.startClient, then walks a fixed list of module classes (BotKiller, Nofucker, Health, MovRender, TellyScaffold). For each one it looks the module up with moduleManager.getModule and sets state to true. The two modules from the Color package, GradientColor and Scoreboard, are not in that list, so they start disabled. The simplest fix that fits the code is to import both and add them to the same list. A separate enable call, or a config default, would add a second way of doing the same thing for no gain.

The lookup uses !!, so if either class is not registered with the module manager, startup fails with a null-pointer error. I still need to confirm both are registered. The list is getting long, so I'll wrap it. A quick check: after launch, both modules should report state true.